The networking layer and the models around it carry code that nothing uses. RequestHandler has branches for raw-String replies and parse-error wrapping that no caller seems to rely on. HttpData, UserBean and VideoDetail declare fields and getters nobody reads. ShareUtil returns a result every caller ignores, and GiftFragment has empty failure callbacks and copies data it could adjust in place. Trim this down so the request path and models show only what is really used.

RequestHandler currently reads the body into a string, falling back to an empty string when the body is null. It rejects non-2xx HTTP status and any JSON object whose code differs from SUCCESS_CODE, and returns the raw text when the requested type is String. In requestFail it passes ResultException through, wraps IOException with a network message, and turns JsonParseException or IllegalStateException into a "数据解析异常" ResultException. I believe the String branch and the parse wrapping serve no caller, and the null-body guard is probably redundant for responses that come back from a call. I want requestParse to parse the body directly, and requestFail to handle only the IOException case, returning everything else unchanged. Before I drop the ResultException check I have to confirm ResultException is not an IOException subclass. If it were, server messages would be rewrapped as a network failure.

The same cleanup runs outward. HttpData keeps only data, because the handler already checks code and msg. UserBean loses avatar, mobile and is_vip, and VideoDetail loses desc and total. shareWebWx becomes void but keeps its toast. GiftFragment drops its empty onHttpFail overrides and coerces is_sign in place inside the sign_days list instead of rebuilding maps. I still need to grep for any String-typed api call, and for any use of the removed getters or of shareWebWx's return value. A test should pin down three things: a non-200 code surfaces the server's msg, an IOException maps to the network message, and a successful reply deserializes into HttpData.